The gift shop always opens on the first gift kind, unless a link names a title. A user who browses to another kind, such as Luxury, and then leaves finds the shop back on the first tab the next time they open it, and has to find their place again. The shop should reopen on the kind the user last chose when it is opened without a title. A test should cover this alongside the existing gift shop tests.

Today the shop reads the kinds and their gifts from the stored preferences that the gift list service fills: giftlist_type_array, plus one giftlist_<key> entry per kind. It builds one tab per kind in viewPager and picks the starting tab from the link's title when one is given, otherwise the first. Nothing remembers which tab the user was on, so a fresh open with only a userId extra lands on item 0. I still need to check how the activity chooses the initial item before deciding where to hook in.

The natural place is the same PrefsUtils store the shop already reads. I would save the selected kind when the user changes pages, or when the activity is paused, and restore it when the pager is set up. I would store the kind's key rather than the index, because a saved index can point at the wrong tab, or past the end, if the kind list changes between visits. When a title is passed in the link, it should probably still win over the remembered kind. If the saved key no longer matches any kind, the shop should fall back to the first tab.

The test needs only this behaviour and no real service. I seed the prefs with two kinds, hot and lux, each with one gift. I open the shop with just a userId and check it starts on 0. Then I set viewPager to 1, run the controller through pause, stop and destroy, and open a second activity with the same intent. It should come up on item 1. This assumes viewPager is reachable from the test, as the existing tests suggest. The class comment also gains a sentence describing the remembered kind.